Tap-to-focus on the photo capture preview meters an area whose size is never stated in the touch listener. It comes in silently from the factory's single-argument-pair call. I want the metering point built with its size written out, keeping today's default size and touch mapping, so the focus area is easy to see and adjust later.

Right now the touch handler builds a SurfaceOrientedMeteringPointFactory from `width` and the view finder's height. It then calls createPoint(motionEvent.getX(), motionEvent.getY()) in one chained expression. That overload relies on the factory's default point size, so nothing in this listener says how large the metered region is.

I'll split the chain. The factory goes into a local, and the touch position is captured once as a PointF. The point is then created with the three-argument createPoint, passing MeteringPointFactory.getDefaultPointSize() as the size. I could pick a custom size instead, but that would change how focus behaves. Using the default keeps the metered area what the implicit call probably gives today, while making the value visible in the code. This needs imports for PointF and MeteringPointFactory.

The coordinates stay in view pixels and are still normalised by the same width and height. The existing comment about the rectangle's top-left corner still applies to the indicator placement.

A test should tap the preview and check two things. The FocusMeteringAction's point should sit at the same normalised coordinates as before, and its size should equal the default point size.